The copy constructor of CalibrationParameters sets each float field by hand and then calls copyFrom on the same source, so every field is written twice. I want that duplication gone, so that copying is defined in one place and stays in step when fields change.

Right now the copy constructor sets frequency and sphere, then assigns theoryTs, pulseDuration, alongOffset, athwartOffset, alongBeamWidth, athwartBeamWidth, saCorr and saCorrCorrection one by one, and then calls copyFrom(calibrationParameters). I still need to open copyFrom and confirm it covers those same eight float parameters. If it does, the explicit assignments do nothing extra, because copyFrom overwrites them. The bigger risk is drift: adding a field means editing two places, and the constructor can quietly disagree with copyFrom. The frequency and sphere calls stay for now, since I haven't confirmed copyFrom handles those two.

I'm keeping copyFrom as the single source of truth rather than growing the constructor, because other callers probably rely on copyFrom too. The one edge case is a field that copyFrom skips. I'll check that before relying on it. A test should build a parameter set with a distinct non-default value for every field, copy it, and assert that each getter matches the source.